Sound effects across the game modes, menus, settings and result dialogs are triggered by passing bare numbers to the sound manager, such as 5, 13 or 20. A reader cannot tell which sound a button or result screen plays without looking up the number elsewhere, and at least one comment exists only to explain what two of these numbers mean. Every call site should instead say which sound it plays by a readable name, so the code documents itself and mistakes are easier to spot. What players hear must not change anywhere.

Right now every sound call looks like caller.soundManager.playSound(n, left, right) with n as an integer literal. In this zen mode manager, the "next" and "next level" buttons play 6 and the start button plays 5. The result screen plays 18 whether stars were earned or not, 16 once per earned star at a pitch of 1.2, and 17 when the score is shown. The dialog buttons play 13 or 5, a new record plays 20, and the zen completion plays 22 after a delay. The same pattern repeats in the survival and dark side managers, the main, statistics, settings, survival menu and authors fragments. Nothing about the number says what it sounds like.

The cause is simply that the sound manager keeps its sounds in a map keyed by integers and callers reach into it by key. The statistics fragment even carries a comment saying 10 and 11 are soundsMap keys for punch6 and punch7, which shows the names already exist in the developer's head but not in the code. The survival menu has a similar comment that names the sound only as "Sound 13" while explaining when it plays.

I want each call to pass a named member of the sound manager instead: punch1 for 5, punch2 for 6, punch6 for 10, punch7 for 11, swhoosh2 for 13, swhoosh4 for 15, shuri for 16, scoreHit for 17, resultHit for 18, startHit for 19, clap for 20, newRecordSound for 21, completeZen for 22 and hack for 23. Keeping these as fields on the sound manager, rather than a separate constants class or an enum, fits how callers already reach sounds through caller.soundManager, and it leaves playSound's signature untouched, so no other call paths or the map itself need reshaping. An enum would force changes inside the manager and to playRandomAvans, which is more than this cleanup needs. I still need to check how the manager populates its map so that each named field holds exactly the key that the old literal used; otherwise a rename silently swaps sounds.

The edge cases are about preserving behaviour exactly. Volume and pitch arguments stay as they are, including the 1.2f on the star sound and the 1f floats in the dark side manager and the main fragment. The conditions around each call, such as the caller.sound checks and the delayed runnables on handlerResult, stay untouched; I am only replacing the first argument. Both branches of the star-count check on the result screen play resultHit, the same sound as before. The spelling "swhoosh" is odd, but I will use the member names as they are so every call site resolves to the same member.

Beyond this file, every caller that passes a literal key has to be converted in the same pass so no stray numbers remain: the survival manager, the dark side manager, the main, statistics, settings, survival menu and authors fragments, and probably others not yet looked at, which need a search for playSound with a numeric argument. The statistics comment about keys 10 and 11 becomes pointless and should go, and the survival menu comment should describe the swoosh rather than a number.

A test should pin down that each named field maps to the same sound that its old integer key loaded, for instance by checking that the fields equal 5, 6, 10, 11, 13, 15 through 23 respectively, or by checking that the sound manager resolves each field to the expected resource. Beyond that, a quick pass through each mode's buttons and result dialogs should confirm that what the player hears is unchanged.